The chat composables in input.keys are collected in a class called ShareHelper. It holds the input bar, the empty-conversation view, shared text and a cached notifications icon. The name says nothing about its contents and misleads readers. It needs a descriptive name, and every caller must still compile and behave exactly as before.

The class in input.keys is documented as "Chat composables: the input bar and the empty conversation". It exposes EmptyState, InputBar, SharedText and a static notificationsIcon that SecurityScreenContent reads, builds lazily and writes back. The name ShareHelper fits none of that. In this file, ShareScaffoldContent calls ShareHelper.EmptyState when the message list is empty. I am renaming the class to ChatViews, which matches its doc comment. Adding a forwarding alias would leave two names for the same thing, so I will not do that.

This is a pure rename. In this file only the import and the EmptyState call site change, and the arguments and group keys stay as they are. The other users need the same treatment: DispatchAction, ComposerAction, ShareScreenContent, ChatInputBar and SecurityScreenContent, plus the doc comments that mention ShareHelper.InputBar. A search for any remaining ShareHelper reference, including reflection or string uses, is still worth doing. Passing the existing build and UI tests is the real check. An empty list should still render EmptyState, and the notifications icon should still be cached across renders.